The localized error-message class still looks up its strings through a separate holder of string identifiers instead of the module's own generated Android resource class. The rest of the codebase is moving to the generated resource ids, so this lookup path should stop depending on the holder. The wanted outcome is that every default and Thai message resolves through the module's string resources, with unchanged behaviour: exactly "th" selects the Thai set, and anything else, including null or "TH", selects the default set. This matters because the resource lookups must stay consistent across modules so that the project builds and resolves strings together.

Today `setLanguage` compares the language with "th" exactly and case-sensitively, then calls `loadString` on a run of ids taken from `StringIds` in `app.res2`. The Thai branch uses the `_th` variants of the same names. Some of those calls assign to `userError`, `passError`, `wrongUserError` and `serverWrongId1` to `serverWrongId4`. The others, such as `error_msg`, `login`, `user`, `user_hint`, `password` and `password_hint`, are loaded and their results are dropped. The only dependency I am dealing with is where those integer ids come from.

The need is that the project is moving off the `StringIds` holder. Sibling files switch to the generated `R` class of their module. `TokenFileManager` and `CryptoHelper` in the same `app.config` package import `app.R`, while the dialogs use `app.login.core.R` and the QR activity uses `app.login.sdk.R`. For this class the matching choice is `app.R`, to stay consistent with its package neighbours. I could keep a local alias or wrapper over `R.string`, but that would just recreate the indirection I am trying to drop. Referencing `R.string.<name>` directly keeps the names identical, which makes the swap purely mechanical.

I keep the control flow exactly as it is. The language check stays an exact, case-sensitive match on "th", so null, "TH" or any other value still falls to the default set. The assignment order and the set of fields written stay the same. The discarded `loadString` calls stay as well, because changing which calls happen is outside this task. The class comment says each `setLanguage` call overwrites all seven public fields, and this swap does not change which fields are written.

Every resource name has to exist under `app.R.string`, including all the `_th` variants and the four `error_server_wrong_id_N` entries. I still need to check that the string resources in this module actually define them, and that `app.R` is the right package for this module rather than one of the login packages. Other users of `StringIds` elsewhere in the project need the same treatment, and the holder can only be deleted once nothing refers to it. I'll search for any remaining imports before removing it.

A test should pin down that "th" fills the public fields with the Thai strings, and that "en", "TH" and null all produce the default strings. It should also check that a second call with a different language overwrites the earlier values rather than leaving them mixed. Comparing against `context.getString(R.string.…)` for each field confirms the ids resolve to real resources and not to stale or mismatched integers.